A search view whose toolbar actions include a separator outside any button group, or as the first entry of a group, builds a broken toolbar. Such separators should simply be left out, so the toolbar shows only the real buttons and groups without stray or empty entries.

In SearchViewWin.createButtons, each action is turned into an item, and a separator action probably yields no item, so `item` is null for it. For a top-level action with a blank buttonGroupId, the code still runs the first/separator logic. A later top-level separator therefore gets a separator placed before it, and then probably a null item is attached. Inside a group, the buttonSeparator branch adds a separator only when `menuItems` is non-empty. Otherwise it falls into the else branch and adds `item`, which is null for a separator that comes first in its group.

I'll make the top-level path skip a null item before touching `first`, so it neither flips `first` nor emits a separator. In the group path the else branch will add the item only when it is non-null. The javadoc should note that a separator outside a group adds nothing. The test opens a view loaded through UiDefinitionLoaderFactory and checks the result. The toolbar should have exactly one child, a Menu, and its popup should hold one Menuitem and no leading separator.